Two test classes, StartApp and StartTest, each keep their own private helper for finding the page a ViewPager is currently showing, and the two copies act differently. New tests such as LikeTest need the same lookup. One shared lookup is wanted, with a single meaning everyone can rely on.

StartApp has a private shownPage that returns the child whose width is above zero and whose left edge equals the pager's scrollX, and null if there is none. It polls this inside waitFor until the page is laid out. StartTest has its own copy. That copy skips the width check and throws AssertionError when no page matches. I want one version in TestSupport, next to the page and row helpers. I am taking StartApp's behaviour because the null result is what makes waiting possible. Throwing would break the poll.

The width check matters because an unmeasured child has its left at 0, so before layout it could falsely match scrollX 0. StartTest only calls shownPage after running frames, so null does not change its assertions. A missing page there becomes a NullPointerException instead of "no page shown", which is acceptable. All four call sites, three in StartApp and one in StartTest, move to TestSupport.shownPage, and TestSupport now imports ViewPager. A test should pin down that the lookup gives null before layout and the visible child after paging.